RechargeTask decides whether SSO is on, and gets the application context, through `TRMobileApplication.INotificationSideChannel().asInterface()`. That reads nothing like the other request tasks, which are moving to `TRMobileApplication.getInstance().isSsoEnabled()`. The SSO check should read the same everywhere, so request code is consistent and easy to follow. Request and 401 behaviour must not change.

In RechargeTask the SSO check appears twice. The first is before the request: when SSO is on, it derives a keystore password from the application context and builds `providesNetworkManager` with it. The second is in the 401 branch: when SSO is on, it parses the error stream as `SSOErrorResponse` and posts a `ModalDialogRunnable` with the error and code. Both places reach the application through `INotificationSideChannel()` and test SSO with `asInterface()`. Those names are unclear and differ from the accessor the sibling request classes are switching to, `getInstance().isSsoEnabled()`.

I'll swap only these accessor calls and leave each branch body alone: the keystore-password helper, network manager construction and 401 handling stay as they are. This assumes `getInstance()` returns the same application object and `isSsoEnabled()` reports the same state that `asInterface()` did. That still needs a look in TRMobileApplication. PosKeyTask has the same pattern and needs the same treatment, and other callers of the old accessor should be searched for. A test should cover both SSO states: that the client gets the password only when SSO is on, and that a 401 routes to the SSO dialog only when SSO is on.